The community feed shown through CommunityAdapter loads only its first page of banners. Scrolling to the bottom never pulls in more items, unlike the community list screen, which pages properly. The feed should load further pages as the user scrolls, just as the list screen does.

CommunityAdapter extends BaseBindingQuickAdapter for BannerInfo items with ItemCommunityBinding, and that is all it does. CommunityListAdapter uses the same binding rules but also implements LoadMoreModule, and its doc comment says that this class adds LoadMoreModule. With BaseQuickAdapter, the load-more behaviour is there only when the adapter implements that marker interface. So CommunityAdapter has no load-more module to hook into, and its screen cannot page. The simplest fix is to have CommunityAdapter implement LoadMoreModule as well. I do not want to fold it into CommunityListAdapter, because the two use different item bindings.

Other work goes with this. The comment on CommunityListAdapter needs to say that both adapters add LoadMoreModule. The screen that owns CommunityAdapter probably needs a load-more listener, and it must call loadMoreComplete or loadMoreEnd, or the footer will spin forever. I still need to check that screen. A test should confirm that reaching the end requests the next page and that the last page ends the loading cleanly.